In AppPreferences, the 24-hour window used when resetting the expiry and when blocking the signal is written as a bare millisecond literal in two places. The duration should be expressed readably and consistently, so its meaning is obvious and it can't drift between call sites. Behaviour must not change.

Both resetExpiry and blockSignal add 86_400_000 to System.currentTimeMillis(). One writes the result to "expiry_time" and also resets "launch_count" to 0. The other writes it to "signal_blocked_until". That number is a day in milliseconds, but a reader has to work that out, and only the comment above resetExpiry hints at it. Because the literal is repeated, one copy could be edited later without the other.

I could declare a private constant in the class. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, though, so I'll import android.text.format.DateUtils and use it in both methods. The stored values, the keys, and the reset of "launch_count" stay the same. This is a pure readability change. A test only needs to confirm that each method still stores the current time plus one day, which means a value about 86,400,000 ms after the call.